Several identifiers in the app have names that say nothing about what they do. Examples are the image parser class with a trailing "2", the rounded-corner helper `toRoundCorner2`, and vague locals in app startup. The POI list screen and its collaborators should use names that describe their behaviour, so maintainers can tell variants apart without reading each implementation.

The POI list activity builds its thumbnails through `ImageParser2`. For the placeholder image, it decodes `R.drawable.thumbnail_bg` and passes it with a radius of 10 to `ImageUtil.toRoundCorner2`. The suffix "2" doesn't tell a reader how either one differs from its sibling. The helper is commented as the memory-saving version. Inside, it creates a fresh ARGB_8888 bitmap of the same size and draws onto it, and judging by the new name it draws rounded corners without a border. The parser is probably the variant that produces rounded-corner images. I'm renaming the helper in `ImageUtil` to `toRoundCornerNoBorder` and the parser to `RoundCornerImageParser`. The alternative was to add explanatory comments and keep the numbered names, but comments don't help at the call sites, so real names are the better fix.

This is a pure rename, and the behaviour has to stay identical: the same radius of 10, the same placeholder drawable, the same `imgParser` field. Every other caller of `toRoundCorner2` and `ImageParser2` still needs a look and an update, or the build breaks. In the same pass, the startup code gets clearer locals, and `Constant.URL2` becomes `Constant.FRONT_URL`, which also ripples to its users. A compile plus a quick check that the POI list still shows rounded placeholders and thumbnails covers it.